The Bag interface and its sibling XMLBeans types look up their SchemaType by handle names that no longer match the entries in the shared sEB1C4012C590D7ECD0FA45CDEB404720 type system. Resolution fails and the interfaces cannot initialise. Each type should resolve to its correct entry again.

Right now Bag's static `type` field calls `typeSystemForClassLoader` with the sEB1C4012C590D7ECD0FA45CDEB404720 system and resolves the handle "bagf972type". The Javadoc says Bag fails if this lookup fails. The handle names carry a hex suffix that has to match what the type system resource actually contains. Those suffixes have probably changed for every type in that system. So "bagf972type" goes stale, and so do Journey's "journey0e60type", Segment's "segment2bd3type", NameDocument's "name6849doctype" and the rest.

I'll update the handle strings rather than the lookup mechanism. The system name and class loader stay the same, and only the handle for each type changes. Bag becomes "bag4eb1type", and the sibling interfaces get their matching handles. Document types keep their "doctype" ending. Every interface bound to this system needs the same kind of update, including ones I haven't opened yet. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type name.